On the custom-location map screen, confirming a location can save the wrong place. If no address has resolved yet, confirming saves coordinates 0.0, 0.0 with no address. If the marker moves and its reverse-geocoding lookup fails or hasn't returned, confirming saves the previous place. Confirming should save only a place whose address has actually resolved for where the marker is now. Also, a lookup that returns after the map fragment has left its activity should not crash.

Today the confirm handler in LocationMapSearchFragment passes markerMapFragment.lastLat, lastLng and shortAddress to rememberCustomLocation whenever the activity and child fragment exist. Those fields change only when a reverse-geocoding lookup succeeds. So before the first success they are 0.0 and null. After a failure they still hold the earlier place, which the current comment even presents as intended. What triggers the bug is that moving the marker does not invalidate anything. I clear shortAddress at the point where the marker is placed or moved, before the new lookup starts. Then shortAddress is non-null only while it belongs to the current marker position. The confirm handler adds a shortAddress != null check, so confirming does nothing until the new place resolves. Using shortAddress as the marker of validity avoids adding a separate flag. A null address was never a meaningful thing to save anyway. The stale lastLat and lastLng can stay untouched because the check now gates them.

The onPostExecute callback can run after the fragment detaches. I return early when MarkerMapFragment.this.getActivity() is null, before touching views or showing a toast. The comments about failure behaviour need rewriting to match. Tests should check four things: confirming before any resolve is a no-op, confirming after a move with a failed lookup is a no-op, confirming after a successful lookup saves that place, and a late callback after detach does not throw.